In the spot tags list, when a tag is edited and its type is changed (for example, from Rosetta to Experimental Apparatus), the row does not move to the section for its new type. It should show there, still ticked, so the list matches the tag.

In tagsList, placeIncomingTag inserts the row at tagPosition in the VBox for the tag's type. receiveEditedTag passes the index the row had in its old box. When the type changes, that index may be past the end of the new box, and the insert throws IndexOutOfBoundsException. The javadoc even states this precondition. So an edited row that changes type, whose old index is past the end of its new box, never reaches its new section. I'll clamp the index in each of the six insert sites with Math.min against the box's current child count, so an out-of-range position puts the row last, and I'll update the javadoc to match. I could track or recompute a position in the new box, but with nothing shown about where such a row should go, appending is a reasonable choice and keeps receiveNewTag's 0 unchanged.

The test needs the failing case. In an empty Rosetta box, with no other tags, I create two Rosetta tags. The newer one goes to index 0, so "Rosetta one" sits second. Then I edit it to Experimental Apparatus, whose box is probably still empty. Then I assert that the tag's tagType changed and that its row checkbox is still selected.